In the A_QueQIaoHui mini-game, the local that holds the drawing layer is named `Adress` in both `paint()` and `drawRole()`. The name is misleading. The value is a draw-order level handed to GameDraw calls, not an address, so anyone reading the render code gets the wrong idea of what it controls. This is part of a wider naming cleanup across the game classes. The wanted outcome is a name that says "layer level", with rendering left exactly as it is.

In `paint()`, a local starts at 1 and is post-incremented into `ol`. `ol` is then passed as the final argument to a series of `GameDraw.add_Image` calls for IMG_931 and IMG_933. In `drawRole()`, the same-named local is set to 2. It is passed to `GameDraw.renderAnimPic2` for IMG_932 and to three `renderAnimPic3` calls for IMG_930, one in each of the colour branches of the switch that includes YELLOWQIAO and BLUEQIAO. In every case the value sits in the slot that probably sets draw order, so "Adress" misdescribes it. The fix is to rename it `lev`, which is short and matches how the value is used.

I'm only renaming, not extracting shared constants for 1 and 2. The two methods use different starting layers, and `paint()` increments its copy, so a single constant wouldn't fit without restructuring. That is out of scope. Both variables are method-local, so the rename can't leak outside the class or collide with a field. Still, before settling on `lev` I should check that neither method already uses that name in an enclosing or nested scope.

The edge cases are the post-increment in `paint()` and the references inside the switch. `ol` must still receive 1, and every use in `drawRole()` must follow the new name, including the calls nested in each colour case, or the class won't compile. No other file depends on these locals. Nothing observable changes, so there is no behaviour to test beyond building the class. At most, a rendering smoke check can confirm that the bridge and role sprites still layer the same way.